HttpService.Invoke never hands its HTTP connection back once a request is finished, whether the request succeeds or the response read fails partway. Over repeated calls, connections and their streams are probably left tied up. Every call should release its connection when it finishes.

Right now Invoke builds a GetMethod inside the try block, calls hc.executeMethod(gm), reads the response, and on any exception prints the stack trace and returns an empty string. Nothing ever calls releaseConnection on the method, so the underlying connection and its response stream are probably never handed back to the client. That likely matters most when a read throws, because then nothing has drained the stream.

I want release to happen on every exit path, so a finally block is the right place for it, not a call at the end of the try or inside the catch. That means gm has to be declared before the try and start as null. The null check covers failures that happen before the method exists, such as problems while building the URL. A test should show that the connection is released after a successful call and after a read that throws, and that nothing breaks when construction fails early.